When the doctor request screen checks home service and the reply says it is unavailable, or the server answers "Service not available", the stored fee details from an earlier screen stay in place. Later steps can then show or use stale fees for an area without service. The fee data should be cleared in those cases.

FeeObject is a static field, so it outlives this screen. In the success callback it is assigned only when the reply has isHomeServiceAvailable set to true. In every other case it keeps whatever an earlier lookup stored, and the code comment even says so. The error branch that matches "Service not available" ignoring case just shows a toast and leaves the field alone. Either way, a stale fee object can survive a lookup that says service is missing, and code that reads FeeObject probably takes that as valid.

I'll set FeeObject to null in the else of the availability check and also in the "Service not available" error branch, and update the comment. I'm not clearing it for other errors, because a network failure says nothing about availability. Readers of FeeObject still need a look to confirm they handle null. A test should run a lookup that reports availability and then one that does not, and check the field ends up null.